The tile-drawing loop in TileLayer is hard to read and easy to break. Its local names (bgx, bgy, ftx, fty, ins, rem) say nothing about what they hold. In the nested loop, the variable named tx walks rows and ty walks columns, which is the reverse of what the names suggest, and a comment is needed to warn readers about it. The loop should read naturally, with column and row variables named for what they are, so that future edits do not mix up axes. Drawing output must stay exactly the same.

The draw routine turns the viewport position x, y and the size w, h into a range of cells with toCellX and toCellY, clamps that range to the map, and works out the offsets that move map pixels into canvas pixels. It then loops over the cells and calls drawTile. The logic is correct, but the names get in the way. The outer loop variable tx runs from bgy to fty, so it is really a row. The inner ty runs from bgx to ftx, so it is really a column. drawTile is called as drawTile(g, ty, tx, px, py), column first, which is right only because the swapped names cancel out. The comment admitting this is a warning sign, not a fix. Anyone who "corrects" the argument order to match the names would transpose the map.

I am renaming things and leaving the arithmetic alone. The cell bounds become firstCol, firstRow, lastCol and lastRow. The offsets become offsetX and offsetY. The loop variables become row and col, so the call reads drawTile(g, col, row, px, py) and the comment can go. The truncation comment and the offset comment still describe the behaviour accurately, so I keep both. The clamps keep their exact comparisons: the start clamps at zero and the end clamps at mapWidth - 1 and mapHeight - 1. The end cell still comes from the last covered pixel, x + w - 1.

While I am here, getTileType can return the masked value directly instead of going through a temporary. Nothing in the behaviour changes. A regression test should draw a non-square map through a recording Graphics, or by overriding drawTile, and check the column and row order. It should also cover a partial viewport at negative x, y and one that runs past the right and bottom edges, so the clamping and argument order stay fixed.